The PDF preparation step depends on an in-house PDF stack: a document factory, a page and dictionary layer, a settings object, and a separate copy/merge helper. The names of these pieces are hard to follow, and the stack is being replaced across the app by the Android port of PDFBox. This task should copy the source document's pages into the default PDF path, then merge the bundled intro PDF from the assets in front of it, all using PDFBox. Behaviour should stay as it is now: the same-file rule, the same output path, and the same handling of errors.

Right now the task loads the source file with `PdfDocumentFactory.open` using default settings. If the target path equals the source path, ignoring case, it checks that the root dictionary has a Pages entry that is a dictionary. Then it builds a new factory, copies every page into it by index, and saves the result to the target. In every other case it does the same copy without that check. Any exception here is swallowed. After that, a `PdfMerger` gets the intro asset stream as its first source and the target file as its second. Its output is pointed at the target path, and it runs a merge. A `PdfReadyRunnable` is posted on success, and the catch comment says the file is still opened if the merge fails.

I want the same flow on PDFBox types, mapped one for one. I load with `PDDocument.load(sourceFile, MemoryUsageSetting.setupMainMemoryOnly())`. The root check becomes a call to `getDocumentCatalog().getCOSObject()`, and then I check that `getDictionaryObject(COSName.PAGES)` is an instance of `COSDictionary`. I use `getDictionaryObject` and not `getItem` because it resolves indirect references, which is what the old `get` probably did. Page count becomes `getNumberOfPages`, and pages get appended through `getDocumentCatalog().getPages().add`. For merging, `PDFMergerUtility` has `addSource`, which accepts both an InputStream and a File. It also has `setDestinationFileName` and `mergeDocuments(MemoryUsageSetting)`, so the merger code keeps its shape. I could rewrite the copy loop with `importPage`, or drop it in favour of a plain file copy. I'll leave that for now so this stays a library swap and doesn't change behaviour.

There are edge cases to think about. When target and source are the same file, the new document is saved over the file that the loaded document is reading from. Main-memory-only loading probably makes this workable, since the source bytes are already buffered. The merger also writes to the same path as its second source, so that path needs the same care. Neither `document` nor `newFactory` is closed. PDFBox documents hold resources, so that is worth a look, but closing the source before saving pages it still references could break the save. Pages added directly from another `PDDocument` share COS objects with it, which is fine while both are still open. Catching `IOException` around `mergeDocuments` still works, because it declares that exception.

Other parts of the project need work too. The build needs the PDFBox Android dependency, and PDFBox has to be initialised, probably through `PDFBoxResourceLoader.init` at application startup, or font handling fails at runtime. Any other callers of the old a4/u3/w3/pdfcopy classes need the same migration before those classes can be removed.

A test should run the task on a small multi-page PDF at a separate path. It should check that the output at the default path has the intro page or pages followed by every source page, in order. A second case should use a source at the target path itself and check that the same result comes out without corruption. A third should pass a malformed source and check that the merge still runs and the ready callback still fires.